On the refund screen's recharge record list, pulling up to load more pages never ends. The load-more spinner keeps spinning after a page arrives or a request fails. When there are no more records, the list should say so. A failed page load should be retryable without skipping records.

Right now the observer on rechargeRecordList only calls finishRefresh on the SmartRefreshLayout. The chargeErrorLiveData observer does the same. Nothing ever closes a load-more, so after a pull-up the footer stays in its loading state. The isFirst flag probably tells an initial load or refresh apart from a paged load. I use it to decide when load-more needs closing. When a page comes back null or empty, I call finishLoadMoreWithNoMoreData so the footer shows the end of the list. Otherwise I call finishLoadMore. I keep finishRefresh as it is, since the refresh path still needs it.

On error I also close load-more. I decrement pageNum, because it was probably already advanced before the request. Without that, the next pull would skip the failed page. I still need to check where pageNum is incremented, and that a later refresh resets the no-more-data state.

A test should pin down three things: the footer stops after a normal page, it shows no-more-data after an empty page, and after an error pageNum goes back so the same page is requested again.